The index-scroller callback compares the tapped index letter with header names through an opaque helper, kotlin.text.d.j. That hides the fact that the match is case-insensitive. The comparisons should use the readable standard-library equality calls, with the same jump-to-header behaviour, so the code can be understood and maintained.

Right now, tapping an index entry shows the tip text in tvIndexScrollerTip. It then calls kotlin.text.d.j with ignoreCase true in two places. The first compares the code_slash string, and a match walks backward from the end of the adapter data to the last header. The second compares each WordIndexHeaderInfo name, and a match scrolls to that position and records lastClickTitle. The name d.j says nothing about what it does. The sibling call sites that use d.d, d.J and d.g are being moved to StringsKt.contains, startsWith and endsWith in the same pass. So I map d.j to StringsKt.equals with the same boolean argument, which keeps it case-insensitive.

I call StringsKt.equals explicitly rather than String.equalsIgnoreCase. That keeps the null-tolerant Kotlin semantics in case headerName is null, and it matches the style of the other files. A test should pin down that "a" matches header "A", that the slash entry still picks the last header, and that an empty list leaves the position unchanged.